The avatar handle factory that chooses between the ML avatar and the viseme avatar no longer fits the code around it. It reaches for selection, fallback-store, session and analytics shapes that no longer exist, casts the fallback store to record failures, and watches the wrong state for session failure. It needs to work against the current selection use case, fallback store, ML session, work guard and event classes. When no selection is available for a surface, it should fall back to visemes and report that models are not ready, not fail. Sticky and process fallbacks must keep working.

Right now `SwitchingAvatarHandleFactory` takes its `selector` as an `AvatarFallbackStore` and casts it to `MlAvatarFallbackStoreImpl` each time it records a failure. It calls `surfaceRegistry.select(surface)` and `current()`, and matches on upper-case `Reason` constants from a loose import. It builds `MlAvatarSession` with parameter names like `overlayDispatcher` and `cpuDispatcher`, and passes `onTeardown`/`action` to `inWindow`. On timeout it sets `mlSelection.dispatcher.processFallback`. None of these match the collaborators anymore. `MlWorkGuard` now holds a `ProcessState` in place of a `ChatConfig`. `MlSessionDependencies` exposes `engine`, `decoder`, `playback` and `dispatchers`. `AvatarState` is now the renderer interface, so it has no `Failure` case left to watch.

The fallback store now has a real `markFailed(modelSetId, reason)`, which writes the sticky fallback model set and reason. So I type the constructor parameter as `MlAvatarFallbackStoreImpl` and drop both casts. An abstract store type could carry the method, but nothing else uses one, and the concrete type removes the cast. For the same reason I alias `javax.inject.Provider` as `Supplier` and `AvatarSelectionReason` as `Reason`, so the rest of the body keeps its names. I map the reason entries (`DebugOverride` through `GatePass`) one by one to the same snake_case strings as before. That way analytics values don't shift. The `AvatarSelectedEvent` and `AvatarFallbackEvent` fields become `impl` and `surface`.

The selection use case is now invoked directly and returns a nullable selection. The case that changes behaviour is a null result. I don't want `createHandle` to throw or return nothing there. I build `AvatarSelection(AvatarKind.Visemes, Reason.ModelsNotReady, null)`, so the user still gets a viseme avatar and analytics records "models_not_ready" with an empty model set id. For `isStale` and `placeholderRes` I switch to `peek()`, which is also nullable. A null peek makes `isStale` return true for any tracked handle, since null never equals a kind, and `placeholderRes` return null. That seems right: with no current selection, an existing handle shouldn't be trusted. I need to check that this doesn't cause churn during startup.

In `resolveMl` I rename the session arguments to `engineFactory`, `decoderProvider`, `playbackSessions`, `dispatchers` and `coroutineScope`, fed from the new dependency fields. The teardown lambda still stops the session only before `prepared`, now passed as `passScheduler`, with prepare as `block`. On `Timeout` I set `mlSelection.processState.flag` to true, probably an atomic boolean, in place of the old dispatcher field. The reporting and `session.stop()` stay as they are. For session failures the watcher waits for the first `FailedResult` on `publicState`, since that is the failure type on `SpeechState`. I should confirm `publicState` really emits `SpeechState`.

Outside this class, `MlWorkGuard` has to expose `surfaceRegistry` and `processState` as `internal`. I also need to check the Dagger wiring, which probably hands the factory a store binding and has to provide the concrete implementation. The `MlAvatarSession` constructor and the event classes have to agree on the new parameter names.

A test should pin down these points. A null selection yields a viseme handle and an `AvatarSelectedEvent` with reason "models_not_ready" and an empty model set id. A `Failed2` prepare calls `markFailed` with "prepare_failed" and stops the session. A `Timeout` sets the process fallback flag. A session that later emits a `FailedResult` triggers `markFailed` with "session_failed". `isStale` reports true once `peek()` changes kind or returns null.